The last step of creating a circle, the screen that collects the intro, language and visibility, still points at the old toolbar base activity and the old Language class. It should use the shared base activity and language model that the other screens are moving to, so it builds and behaves like them.

Right now EnterCircleIntroMembersActivity extends BaseToolbarActivity, which it imports as a nested class of me.velvilio.velvilio.ui.general.BaseActivity. It takes Language from me.velvilio.velvilio.data.setting. Other screens are being moved to the shared app.ui.base.BaseActivity, whose nested toolbar class is ToolbarActivity, and to app.language.Language. Those include SelectInitialLanguagesActivity, the login screens, PrivacySettingsActivity and CircleMembersActivity. If this screen stays on the old types, it is the odd one out. It would also break once the old classes go away.

I will swap both imports and extend ToolbarActivity. I am writing the bare simple name, as SearchPostsActivity and CircleFollowersActivity do. They import app.ui.base.BaseActivity.ToolbarActivity directly. Here I import only the outer BaseActivity, so I still need to check that the bare name resolves, or else qualify it as BaseActivity.ToolbarActivity. The remaining risks are that the new Language shares the old one's API as used with LanguageRow and SetCircleLanguageActivity, and that the lifecycle and toolbar setup in ToolbarActivity match. A test should confirm the screen still opens with its toolbar, keeps the chosen language and saves the circle.